The promo codes screen in the Everyday Extra benefits feature no longer compiles against the current design system and shared components. It still uses the old function-style theme accessors and the old parameter names for the markdown view and the promo code card. The sibling screens in the same module (home top bar, benefits header, home screen, preview providers) are being moved to the current APIs. This screen needs to follow, with no change in what users see: the same title, description, hint, footer and promo code cards with their colours, disabled state and copy action.

Right now promoCodesContent reads colours and text styles through WxTheme.getColorScheme() and WxTheme.getTypography(). It calls MarkdownCompat with a spannedText argument for both the description and the footer. In both branches of promoCodeSection it builds EverydayExtraPromoCodeCard with width as a Dp, isRedeemed, iconUrl, headerBGColor, valueBGColor, valueFontColor and onCopy. Other parts of this module are moving to property-style theme access (WxTheme.colorScheme, WxTheme.typography) and to renamed component parameters. With those APIs, this file is probably the one still calling the old names, so the module won't build until it matches.

The fix is a straight mapping, not a redesign. The theme calls become property reads. Each MarkdownCompat call passes its text as markdownContent. The data fields stay markdownDescription and markdownFooter, which fits the preview provider now using those names along with promoCodesHint. For the card, redeemed goes into isDisabled and iconUrl into headerIconUrl. headerBGColor maps to iconBackgroundColor, valueBGColor to codeBackgroundColor, and valueFontColor to textColor. The callback is passed as onPromoCodeCopy. I could add a thin wrapper that keeps the old names, but that would keep two vocabularies alive when the rest of the module is dropping them, so I'm updating the call sites directly.

One detail needs care. The card's width parameter now appears to take a plain number rather than a Dp, so I pass cardWidth.value. The modifier still uses .width(cardWidth), so layout stays driven by the Dp. The card probably uses the number for its own internal sizing. I want to check in the card that it treats this value as dp and not pixels, otherwise the inner proportions would shift on dense screens. The Color.colorFromString conversions, layoutRes, padding and the ToneColors.secondary hint colour stay as they are, so nothing else should look different.

Both card call sites in promoCodeSection, the single-code path and the multi-code path, need the same edits. If they drift apart, one layout would compile against a different signature or pass a colour into the wrong slot. Swapping the background parameters is the easy mistake to make here, since the names no longer match the data fields. The header background goes to the icon background, and the value background goes to the code background.

For checking, a screenshot or Compose UI test built on EverydayExtraBenefitsItemPromoCodesProvider should cover both the single and multi code sets. It should confirm that the title, markdown description, hint and footer render. It should also confirm that the redeemed code shows as disabled, that each card gets its configured icon and code background colours, and that tapping a card still calls the copy callback with the right code.